In this audio activity, the callbacks that fetch and show track info are numbered helper classes. From the names alone you cannot tell which one handles the Shoutcast result, the track-info result, the fallback dialog or the failure toast. Each should get a name that says what it does, so the track-info flow is easier to follow and safer to maintain, with no change in behaviour.

Today the track-info path in Audio59286 builds Audio59286$16 for the MetadataFetchTask result and $17 as the TrackInfoListener for asset and local items. It posts $18 when the HTML has not changed, and $19 when starting the fetch fails. These numbered names make no sense at the call sites, and the same pattern probably appears in sibling activities. I'm giving each role its own named top-level class: a stream-info callback, a track-info listener, a stream-info fallback and a track-info failure runnable. Each keeps the same constructor arguments and logic, so the call sites only swap the class they create. The same renaming is needed in Audio59280, Audio59233 and Audio59114. Any remaining references to the old classes still need a check.

The behaviour has to stay exactly the same. Here the failure path shows a toast rather than the fallback dialog, and I keep that. The fallback and listener both remove dialog 3, fill the trackInfo fields (blank when there is no result) and then show dialog 2. The stream callback stores lastBadHtml only for error codes -3 and -1. Tests should check that the dialog order, the blanked fields and the toast on failure are all unchanged.